On the "how are you feeling" screen, coming back from editing custom symptoms (request code 22) rebuilds the list. Each rebuild stacks another scroll listener and another full set of tabs on the existing ones. Tabs get duplicated and scroll-to-tab syncing fires more than once. After a refresh the screen should show exactly one set of tabs and sync through a single listener.

When the result for request code 22 arrives, the code sets `adapter` to null and calls `viewModel.refreshCustomSymptoms()`. The next item load then goes through `setupAdapter` again. That function assigns the adapter to `binding.recycler` and calls `addOnScrollListener(createScrollListener())`. It then adds one tab per labelled header to `binding.tabLayout`. Nothing removes the previous listener or tabs, so every refresh adds to them. The comment in the request-code branch even notes this.

The simplest fix is to reset both at the start of that setup. I'll call `binding.recycler.clearOnScrollListeners()` before adding the new listener, and `binding.tabLayout.removeAllTabs()` before creating the tabs. I could instead keep a reference to the old listener and remove only that one. Clearing is simpler, but it would also drop any other scroll listener on this recycler, so I should check that nothing else registers one. I'll also update the comment. A test should trigger the refresh twice and assert that the tab count equals the number of labelled headers. It should also check that one scroll changes the selected tab through a single callback.